The application class that drives the app open ads watches the process lifecycle and checks its inputs through types whose names (`c_2`, `m_2`, `v_2`, `l_2`) and single-letter methods (`a`, `e`, `g`, …) are unclear. Nobody can tell from the code which callback fires when the app comes to the foreground, and the class depends on helpers with no clear contract. It should use the standard AndroidX process-lifecycle observer and the standard preconditions helpers. The show-or-load behaviour on foreground, the skip for `MyRecordingActivity`, and the adUnitId and main-thread checks must all stay the same.

Today `App` implements `androidx.lifecycle.c_2` and registers itself in `onCreate` through `v_2.D.A.a(this)`. It overrides six callbacks named `a`, `e`, `g`, `c`, `h` and `b`, each taking an `m_2` owner. Only `g` does real work: it reads `currentActivity`, returns early if that is a `MyRecordingActivity`, and otherwise shows a cached app open ad or starts loading one. The ad loading code checks its inputs with `l_2.j(string, "adUnitId cannot be null.")` and `l_2.d("#008 Must be called on the main UI thread.")`. What these types and methods do is unclear from their names, and that is the problem to fix.

My plan is to implement `DefaultLifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That interface gives named default methods, so the empty ones stay as harmless overrides, and it avoids the annotation-based observer style. The hard part is mapping each letter to its event. `g` is the foreground hook that shows the ad, so it becomes `onStart`, which is where the process-level owner reports that the app is in the foreground. The empty ones map as `a` to `onCreate`, `e` to `onResume`, `c` to `onPause`, `h` to `onStop` and `b` to `onDestroy`. If I get `g` wrong and put it on `onResume`, the ad still shows, but at a different moment. For the checks I use `Preconditions.checkNotNull` and `Preconditions.checkMainThread` with the same message strings. I still need to confirm that they throw the same way the old calls did.

I keep the order in `onCreate` as it is: register first, then assign `adManager`. The existing comment relies on `Application.onCreate` finishing before any activity starts, so `onStart` cannot run against a null `adManager`. `ProcessLifecycleOwner` probably needs the lifecycle-process artifact, so I have to check the build configuration. Any other code that still refers to `c_2`, `m_2`, `v_2` or `l_2`, or calls `App.g` directly, also has to be updated.

A test should check these things. Bringing the process lifecycle to STARTED calls `onStart` once. When `currentActivity` is a `MyRecordingActivity`, neither show nor load happens. Otherwise the ad manager is asked to show or load. Loading with a null adUnitId fails with "adUnitId cannot be null.", and loading off the main thread fails with the "#008" message.